When pull-to-refresh fails on the recipe list after I have already scrolled through several pages, the old list stays on screen but loading more then fetches page 2 again, so recipes repeat or pages get skipped. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `page = 1` before launching the request and then asks `getRecipeList(page, pageSize, 10)`. The page counter is therefore reset even when the request fails, and on that path the method never reaches `items.clear()`. The adapter keeps showing the earlier pages while `page` claims we are back at the start, so the next load-more asks for page 2 and appends items that are already in the list. It also means `page` is briefly wrong while the request is in flight.

I'll have the refresh ask for page 1 explicitly and only set `page = 1` once the result has succeeded and the data has passed the empty check, right before the items are replaced, so the counter moves together with the list contents. `setNoMoreData(false)` stays before the request. A test should load a few pages, make a refresh fail, then load more and check that the next page after the last loaded one is requested, and that a successful refresh followed by load-more asks for page 2.